The icon holders used by the train5 training screen have opaque numbered names like lambda_back1 and lambda_timer3. The train1 start screen's holder uses numeric names like lambda_655267183. At the call sites nobody can tell which icon is meant without opening the holder object, which makes the screens hard to read and easy to get wrong when editing. Give each shared icon a name that says what it shows, such as back, timer or star, so the screens read plainly. Appearance and behaviour must not change.

Right now Train5TrainingScreen draws its icons by calling entries on a ComposableSingletons object: lambda_back1 inside the back IconButton, lambda_timer3 beside the remaining-time text, lambda_star4 before the score, lambda_pause2 inside the pause button while the phase is PLAYING, and lambda_question5, lambda_lightbulb7 and lambda_refresh6 inside the rules, hint and restart buttons. Each entry is a shared @Composable () -> Unit that wraps one Icon with a fixed vector, size and tint. The train1 start screen has its own ComposableSingletons, with two InfoRow icons under bare numeric names. These names say nothing about the icon they hold, so reading the screen means jumping to the holder.

I am renaming each entry after the icon it holds: backIcon, pauseIcon, timerIcon, starIcon, questionIcon, refreshIcon, lightbulbIcon, and touchAppIcon and checkCircleIcon on the train1 side. I am keeping the singleton holders rather than inlining Icon calls at each site. The holders keep the per-icon notes together in one place: the content description only on back, 22dp against 18dp, brown on light surfaces and white on coloured buttons. I will also reword the header comment on the train5 holder, because it should describe what the object holds.

This is a rename only. Bodies, sizes, tints and content descriptions stay as they are. Both holders must be updated together with their call sites, and I will search the project for any leftover references to the old lambda_ names. Since the comment on lightbulbIcon says edits reach every screen that uses these entries, other screens may use them too. A screenshot or UI test of the top bar and the button row should show that rendering and the back button's content description are unchanged.